The foreign-property adjustable summary section class carries the vague name AdjustableSummary2. It gives no hint that it wraps the "FPBSAdjustableSummary" struct. It also sits beside AdjustableSummaries.AdjustableSummary, which invites confusion. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today ForeignPropertySubmission extends ReportSection<AdjustableSummary2, Adjustments>. When the result holds a null value it falls back to AdjustableSummary2(), and that default builds from SchemaDefinitions.requireStruct("FPBSAdjustableSummary"). The "2" suffix says nothing, and the class is easy to mistake for the adjustableSummary: AdjustableSummaries.AdjustableSummary parameter that the same constructor takes. I want to rename it after the struct it views, as FpbsAdjustableSummary. I could add a typealias instead, but that would leave two names for one thing. A plain rename is cleaner.

The rename reaches further than this file. The class declaration has to change, along with the nested AdjustableSummaryCalculation and AdjustedSummaryCalculation references in the composable. It also touches the return type of FetchForeignSummaryLambda.fetchForeignSummary, the summaryResult parameter of BuildForeignReportLambda.invokeWith, and the mapping in BusinessFlowBuilder. Any remaining uses probably still need a project-wide search. The logic stays the same, so the existing tests should only need the new name. They should still check that a summary result holding a null value falls back to a default FpbsAdjustableSummary.